This screen still calls the older helper APIs. The action logger comes from a package that is being retired, plain logging goes through a separate debug logger, and the file-name, bitmap-decode and logging helpers are called by method names that the shared support layer is moving away from. The other activities are moving to one consistent set of support calls, and this screen should be brought in line. The result must behave exactly as before: the same downloaded file paths, the same decoded image sizes, and the same analytics events and properties.

Right now this activity imports ActionLogger from the actionlog package and reports clicks and results through saveLog. It writes its debug output through NativeLog.log, plus one extra DebugLog.log call in showRewardAd. It builds the local cache path for a downloaded image from NativeFileReader.getFileName, and it decodes covers, backgrounds and picked photos with NativeBitmapUtil.decodeBitmap. None of that is wrong in itself. The trouble is that the project is standardising on one support surface, and this file is one of the places still using the old spellings.

The sibling activities show the target. StickerMakeActivity, CameraResultActivity and PuzzleMakeActivity are switching to analytics.ActionLogger with saveUserActionLog, to NativeLog.debug for logging, and to NativeBitmapUtil.loadScaledBitmap for decoding. They are also dropping their debug.DebugLog imports. So I follow the same vocabulary here: the analytics import, saveUserActionLog in the three reporting sites, NativeLog.debug everywhere a log is written, toFileName for the cache name, and loadScaledBitmap for the three decode sites. I could keep a thin alias with the old names to make this file compile unchanged. But that leaves two spellings of every helper in the codebase, which is exactly what the cleanup is meant to remove. The DebugLog call in showRewardAd becomes a NativeLog.debug call, and the debug.DebugLog import goes away.

The part I have to be careful about is behaviour hidden behind the renames. The comment on the cover download says the cache name comes from the URL's file name, so the same URL always maps to the same local file. Whatever toFileName returns for a given URL therefore has to match what getFileName returned. Otherwise images cached earlier are missed and downloaded again under new names. I still need to look at the helper to confirm this. The decode calls pass the same bounds as before. The cover uses previewWidth / 2 and previewHeight / 2, and the background and picked photo use the full preview size. loadScaledBitmap must honour those bounds the same way and still return null on failure, because every call site checks the bitmap for null before building an ImageItem or caching it.

The analytics payloads must not drift either. The event names "page_click" and "resource_set" and the property keys (click_location, ability_id, ability_style_id, set_type) stay exactly as they are. Only the receiving class and method change, so saveUserActionLog needs to accept the same UserActionLogSaveReq and send it the same way saveLog did. The log tags "sam" and "tom" and the message text stay as they are, so anyone filtering logs sees no difference.

Beyond this file, the other activities are changing in the same pass, and anything else that imports actionlog.ActionLogger or debug.DebugLog probably needs the same treatment before those classes can go. I also need to check that nothing else in this file still refers to DebugLog or to the old method names once the import is gone.

A test should pin down three things. First, the cache path built for a sample URL is identical before and after. Second, the decoded bitmap for a known image respects the bounds it is given, and a bad path yields null. Third, the logged requests for a launch click and for reportSetResult carry the same event name and property map as today. Beyond that, a clean compile of this activity with the old packages off the classpath confirms the migration is complete.